The epub metadata extractor no longer builds against our own XML pull parser. It reads the current tag name as a `name` property, but the parser only offers the name through a `getName()` call. I want the extractor to compile and work with this parser so that we can still read the title, the author and the cover image path out of an epub's content.opf. The matching rules and results should stay exactly as they are now.

Right now `UserContentExtractor` reads the tag name as `parser.name` in several places. The metadata loop uses it for its exit check and for the `dc:title`, `dc:creator` and `meta` checks. The manifest loop uses it to detect the end of `manifest`, and `goIntoTag` compares `opf.name` with the wanted tag. Kotlin turns a getter into property syntax only for Java classes. Our parser is a Kotlin class whose interface declares a `getName()` function, and its own `require` calls `getName()`. So `.name` does not resolve.

I could add a `name` property to the interface instead. That would probably clash at the JVM level with the existing `getName()`, and it would widen the parser's surface just to keep one caller's spelling. Calling `getName()` directly is the smaller fix, and the behaviour should stay the same.

The quirks stay as they are and I should not "fix" them in passing. Names are matched with `contains`, so a `metadata` tag also passes the `meta` check, and a repeated title or creator overwrites the earlier one. One thing still needs a look: what `getName()` returns on events that are not tags, such as text. The `contains` calls run on every iteration, not only on start tags.

A test should feed in a small content.opf with prefixed `dc:title` and `dc:creator` elements, a `meta name="cover"` pointing at a manifest item id, and the matching manifest `item` with an `href`. It should check that the title, author and cover path come out right. A second case without a cover meta should leave the path empty.